Several Robolectric test classes each reach into Robolectric's alert-dialog shadow on their own to read the message of the most recent dialog. Some do it through a private helper and one does it inline. This lookup should live in one place that every test shares, so the dialog-reading code exists once and tests stay short and consistent.

Today TabHostTest has a private static latestMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MemberTest and ProfileTest call a latestMessage() too, probably their own private copies. DivineHistoryTest writes the same chain inline, in another package. Each copy pulls in the Shadows.shadowOf static import and ShadowAlertDialog. If the way of finding the latest dialog ever changes, for example a null dialog or a dialog that shows its message another way, every copy needs the same edit. The tests already share AppHost for settle() and later(), so a static AppHost.latestMessage() fits next to them. A base test class would be the other option, but these tests already extend nothing beyond the runner, and AppHost is already shared.

In this file I drop the private helper and its two imports and point the three assertions in the exception-dialog test at AppHost.latestMessage(). MemberTest, ProfileTest and DivineHistoryTest get the same swap, and AppHost needs the new method. MemberTest still uses shadowOf for receiveResult, so that import probably stays there. The method should return the same string as before, so the existing assertions on connection_failure and malformed_data are what pin the behaviour down.